The game screen is full of bare numbers: four answers per question, 30 questions per round, 11 cells per question row, a 40-second question timer, one-second delays, the prices of the skip, replace and remove-answer helps and of buying one HP, and the correct-answer counts that unlock the two bonus games and complete a level. The same values recur in other screens. Changing a price or count means finding every copy, and a missed one silently breaks the game. These values should each be defined once and shared across the app. Gameplay must not change.

Right now the game activity hard-codes its tuning values. The answer arrays and usedAnswers are sized with 4, and loops over answers run to 4. The questions table is 30 by 11, and the reading loop stops at 30 rows and 11 cells. getQuestionNumbers draws 30 slots. startTimer sets time to 40 and ticks every 1000 ms, and several delayed tasks also wait 1000 ms. Help prices appear twice each, once in setHelp to decide whether the button looks enabled and once when the help is charged: 100 for skip, 50 for replace, 10 for remove unnecessary. Buying one HP is checked against 200 and charged 200. The bonus checks use 50 and 25, and checkCompleteLevel compares against 10.

The problem is that each value lives in two or more places, and some also live in other activities. The multiplayer activity sizes its answer and question arrays with the same 4, 30 and 11. If a price changed in setHelp but not in helpSkip, the button would look usable while charging a different amount. I want one definition per value. A Constants class already exists under Helpers.Values, since the level select screen imports NUMBER_BONUS_LEVEL and similar values from it, so I'll add the new values there instead of making private static finals in each activity. Local fields would fix the duplication inside this file but not across screens.

In this file I'll import the Constants class and write qualified names like Constants.NUMBER_ANSWERS and Constants.COST_HELP_SKIP, so each use shows where the value comes from. The level select screen uses static imports, and I'll keep its existing style there. The new names are NUMBER_ANSWERS, NUMBER_QUESTIONS, NUMBER_CELLS_QUESTION, TIME_FOR_GAME, ONE_SECOND, COST_HELP_SKIP, COST_HELP_REPLACE, COST_HELP_REMOVE_UNNECESSARY, COST_1_HP, NUMBER_CORRECT_ANSWERS_FOR_BONUS_GAME_BARLEY_BREAK, NUMBER_CORRECT_ANSWERS_FOR_BONUS_GAME_THIMBLES and NUMBER_CORRECT_ANSWERS_FOR_COMPLETE_LEVEL. The limit of 20 on usedHelpReplace is a different kind of value, a per-instance cap, and I'll leave it as it is for now.

There are some edge cases. Every constant must equal the literal it replaces, or the behaviour shifts. ONE_SECOND feeds Timer.schedule and is also the base of the hour and minute units in the VIP screen, so its type has to work for long millisecond arithmetic. TIME_FOR_GAME is assigned to the int field time. The order of the bonus checks matters: the 50 check comes before the 25 check because 50 is also a multiple of 25, so naming them must not reorder them. NUMBER_ANSWERS also has to match the number of answer views the layout provides. Existing comments still mention 30, 11 and 200 in words, and those stay accurate as long as the values don't change.

Other files need the same treatment. The multiplayer activity gets the shared array sizes, plus a constant for the "//--//" player-info separator and the 100-star pledge. The level select screen gets the map fragment count and the cloud heights, and COST_1_HP if it sells HP. The VIP screen's bonus countdown should use ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND instead of multiplied milliseconds. Any other users of these literals probably need a look too.

A test should pin the constant values to the old numbers: 4, 30, 11, 40, 1000, 100, 50, 10, 200, 50, 25 and 10. It should also check that each help's enable threshold and its charge use the same amount. It's worth confirming that the countdown text still formats 20h30m elapsed as "03:30:00".